The account setup screen for incoming and outgoing server settings controls view visibility with raw integers: 8 for hidden and 0 for shown. Anyone reading the fragment has to remember what those numbers mean before they can follow which fields appear for EAS and which for non-EAS accounts, when the password field is hidden for OAuth2 accounts, and when the sub-tabs are suppressed. The visibility calls should read as Android's named visibility states so the intent is obvious at a glance. This is part of a broader readability cleanup across the mail UI, and behaviour should not change at all.

Today this fragment passes literal integers to setVisibility in several places. In the button-group setup, 8 hides mButtonGroup. When mIsUseOAuth2Mechanism is set, 8 hides account_password_container. updateEasLayout uses 8 and 0 to swap between two layouts. For non-EAS accounts it hides the email and domain containers and views and shows mAccountOutgoingSettingContainer. For EAS accounts it does the reverse. The sub-tab widget is also hidden with 8 when mSettingsMode is true or MdmPolicyManager disallows POP3/IMAP. Nothing is broken, but a reader has to know that 8 is GONE and 0 is VISIBLE. That makes the EAS/non-EAS swap in particular easy to misread.

I'm going to replace each literal with the View constant it equals: View.GONE for 8 and View.VISIBLE for 0. The values match, so behaviour is identical, and I'm not touching any conditions. I considered adding a small helper such as a setVisible(view, boolean) wrapper. It would hide the choice between GONE and INVISIBLE, though, and other files in the same cleanup use the constants directly, sometimes INVISIBLE where layout space must be kept. So plain constants stay consistent. View is already used in this file for View.OnFocusChangeListener, so it should already be imported and no new import is needed.

I have to be careful to map each number exactly. This file only uses 8 and 0, never 4, so INVISIBLE never comes up here. In updateEasLayout the order of calls and the addTextChangedListener and focus listener wiring stay exactly as they are. Only the arguments change. The other screens in this sweep, such as the contacts adapter, compose menus and conversation chat, get the same treatment. None of them depend on this file.

Since this is a pure rename to equal constants, a test mainly needs to pin the existing behaviour. For a non-EAS account, the email and domain views should be GONE and the outgoing container VISIBLE. For EAS, the opposite. With OAuth2, the password container should be GONE. In settings mode, or when POP3/IMAP is disallowed by policy, the sub-tab widget should be GONE. If those assertions already hold, they should still hold afterwards.